The in-class test (随堂检测) subject screen sends the parent's phone sign-in token when it asks for the student's subjects. The in-class test service expects its own token, so the subject list can fail to load. The request should carry the in-class test token, and the reply should be read into the subject-list shape.

Right now STJCActivity builds its getKeMuByStudent form body with UserInfoCache.getInstance().getTokenByPhone(). The base URL, however, comes from getStjcUrl(). So the activity talks to the in-class test service using a credential from a different system. The home icon already fetches a dedicated token for this area, and it probably stores it in the cache, since getStjcToken() exists on UserInfoCache. I will read the token from there and not the phone one. Minting a token inside this activity would only duplicate the fetch the home flow already does.

The reply is parsed with Gson into KeMuByStudent. I am switching that to KeMuBean under bean.stjc, which probably matches the subject-list JSON this endpoint returns. I still need to check that its fields line up with what the screen reads afterwards. The rest of the response handling stays as it is. A non-2xx status only hides the loading view, and a null parse from an empty body shows nothing. A test should check that the getKeMuByStudent request body contains the in-class test token and that the subject names appear. If no token has been fetched yet, the value sent is whatever the cache returns, which still needs a look.